The guide-end screen layout, which the payment screen and the last guide page both reuse, still names its views in the old prefix style: tvNext, imSelect and tvMsg. Nearby views such as payStyleText and paymentTypeImage already use the descriptive style, so the code reads inconsistently and is harder to search. The next button, the agreement checkbox image and the agreement message should get descriptive names matching the rest of the layout. Every screen that uses them should be updated so the project still builds. Nothing should change for the user.

PayActivity binds the shared guide-end layout through FragmentGuideEndBinding and reaches three of its views by their old binding names. tvNext gets a singleClick handler that takes the first selected plan from payAdapter and acts only when one exists. imSelect toggles agreementChecked and calls updateAgreementIcon, which swaps between icon_select and icon_unselect. tvMsg is filled by setClickableText: each notice gets a ClickableSpan that opens WebViewActivity, and the method sets LinkMovementMethod and a transparent highlight. Other views in the same binding, payStyleText and paymentTypeImage, already use the descriptive style. That mix is what I want to remove.

The binding field names come from the view ids. So I rename the ids in the layout to nextText, selectImage and msgText and change every reference to match. I am not adding aliases or wrapper properties that keep the old names alive, because that would leave two vocabularies for the same views. GuideEndFragment inflates the same binding and wires tvNext to onNextClick, so it has to move to nextText at the same time, or it stops compiling. The same cleanup probably reaches other layouts as well: the guide page's video view and next button, and the home screen's app-name and open-VIP images. Any remaining references to the old names still need a search across the project, including layouts that use the ids for constraints.

Inside PayActivity, the context for the span click handler comes from mBinding.msgText after the rename. It stays the same TextView, so opening the web page behaves as before. The check is mainly that the build passes. After that, a manual pass should confirm that the next button still does nothing when no plan is selected, that tapping the checkbox image toggles the icon, and that the agreement links in the message stay clickable, with type 0 plans showing the auto-debit text.